Across the provider instrumentation classes, values returned by getObjectPath, generateObjectPath, generateInstance, filterProperties, the indication helpers and typed iterators are still cast to the type they already have. The compiler flags these as unnecessary casts, and they add noise. Remove them, and leave behavior unchanged.

In this association instrumentation, inside the block that resolves both device numbers on one array, opSystemElement and opSyncedElement are reassigned from instSystemElement.getObjectPath() and instSyncedElement.getObjectPath(), each with an explicit CIMObjectPath cast. The same pattern appears in the related classes: generateObjectPath results, iterator next() calls, filterProperties results and IndicationHelper create calls are all cast to the types they probably already declare. If those signatures return CIMObjectPath or CIMInstance, or the iterators are generically typed, the casts are redundant and only produce warnings.

The fix is to drop each cast and keep the assignment target as it is. I should not change the variables' declared types or the surrounding logic. Before removing a cast I need to confirm in every case that the callee's declared return type really is the target type. A narrowing cast that does real work would then fail to compile, which is an easy mistake to catch. No runtime behavior changes, so a build with no new errors, plus the existing association and indication tests passing, should be enough.